IniFile offers several names for the same operation. Reading goes through get, getString or getValue. Writing goes through put, set, setString, setInt, setBoolean or setValue. Saving goes through save or writeSection. Callers across the panels pick different names for identical behaviour, so the code is harder to read and the class surface is noisy. The ini access API should be one consistent vocabulary: getValue for reads, setValue for writes (string, int and boolean), and save for writing the file. All callers, including the language panel, should use it.

In the language panel, the store path writes the chosen locale pair, such as "it,IT" or "de,DE", under "Java common"/"Locale" through iniFile.put. It then saves with a " Java section" header. The reset path compares iniFile.get results against each known pair, and anything unmatched falls through to French. In IniFile, put and get are one-line forwards to setValue and getValue, and the same is true of getString, set, setString, setInt and setBoolean, while writeSection is a one-line forward to save. Nothing is gained by the aliases. They only let each panel drift to a different spelling.

I am collapsing onto the names that already carry the real implementation, getValue, the overloaded setValue and save, instead of picking one of the aliases. This needs no new methods, and the boolean overload already encodes true/false as "1"/"0", which the readers depend on. Once the aliases are gone, every caller must be switched, or compilation breaks. That covers this panel, LookAndFeelPanel, WapPanel, SecureSnmpPanel, the writeSection calls in UpsManagerFrame and the tests. Other callers probably exist too, and I still need to search the whole project for them. Behaviour stays identical. A missing Locale key still yields null, and the equals calls here are written as constant.equals(value), so null still selects French.

The IniFile tests should be moved to the remaining names and should still cover the same points. A missing key reads as null, and an empty value reads as "". Booleans store as "1"/"0", and ints store as their decimal text. A value put into an existing section survives a save.